Several Robolectric test classes (the chat room test among them) each carry their own copy of the same setup. It points the app at the local ApiServer, resets the session, opens a plain activity for loading dialogs, starts the repository and waits for the public key. The copies have drifted: some clear the stored public key before waiting and some do not. I want every suite to do this handshake the same way, through one shared entry point.

Today the chat room test's setUp starts an ApiServer and sets the "school_speech.base_url" system property. It builds a bare Activity so requests have a window for their loading dialog, calls SessionHelper.resetSession and SpeechRepository.initApp, then waits until AppPrefs.getPublicKey() is non-empty. PushTest and MessageCentreTest repeat the same steps in a slightly different order. ServerSession also clears the public key first and has its own main-looper await loop. The chat room copy does not clear the key. If an earlier test in the same process left one behind, the wait probably succeeds at once and the new handshake is never confirmed. That drift is the real cost of copying the setup.

I'm adding a static handshake(ApiServer) to GatewayCalls, which already holds the shared gateway helpers and waitFor. It does these steps in one fixed order and always clears the key before waiting. I could have put the steps in a common base class, but these tests already call GatewayCalls, and a static helper also works for ServerSession, which is not a test class. In ChatRoomTest, setUp becomes a server start, the application lookup and that one call. The Activity, AppPrefs, SpeechRepository and PublishSubject imports go, while SessionHelper and GatewayCalls stay. The same change goes into PushTest, MessageCentreTest and ServerSession, and ServerSession's await is replaced by GatewayCalls.waitFor, which PostContentActivityTest also switches to. The existing tests should still pass with each setUp reaching a freshly fetched key, not a leftover one.